The helper that turns a local file path into a URI string lives in the image utility class, but it is a general file/IO helper used by download, save and upload code as well as previews. It should be reached from the IO utilities instead, so callers stop depending on image utilities just for path-to-URI conversion.

Today SingleContentActivity calls ImageUtil.createUriFromFilePath(mOriginImageUri) when it loads the preview for the unrotated case (rotateDegree 0, IN_SAMPLE_INT scale type). The same helper is called from DownloadPreviewWorker, SavePreviewImageWorker, ShareDTO and the upload worker, mostly to fill image, thumbnail and "path" extras from save paths. It has nothing image-specific about it, so it belongs with IOUtil. Some callers can then drop their ImageUtil import altogether. The upload worker still needs ImageUtil for saveBitmapToFile, and its down-sampling call moves to Utils.getDownsampledBitmap.

In this activity I import IOUtil and switch the single call over. I keep the ImageUtil import, since the file probably still uses other ImageUtil methods. Either I leave a thin delegate in ImageUtil or I update every caller in the same change, so the build doesn't break. The remaining call sites need a project-wide search. The output string must stay identical, because it ends up stored through the InboxItem builders. A test should check that IOUtil.createUriFromFilePath returns the same value the old ImageUtil version did for a normal absolute path and for edge inputs such as null or empty paths.